The device's mobile carrier is sometimes misidentified. The carrier code is matched anywhere inside the operator string, so a code appearing in the wrong position can label a device as SKT, KT or LGT incorrectly. Carrier detection should match only the code that actually identifies the operator.

Right now getTeleName logs the operator string in operatorAgnecy, then maps it to "S", "K" or "L" by checking whether it contains one of the PLATFORM_TYPE_* codes. The checks run in order and SKT is tested first. Because contains matches anywhere, a code can match part of the country prefix or digits that belong elsewhere. That can send a KT or LGT device into the SKT branch, or match a carrier we never meant to match. The operator string is probably MCC followed by MNC, so the identifying part is the tail.

I'm switching every comparison to endsWith, including all three KT variants, so only the trailing network code counts. I'd avoid exact equality or stripping a fixed-length prefix. I'd need to confirm whether the constants carry the MCC, and MNC length may vary; endsWith works either way.

One case is still open. A short code could be the tail of a longer, unrelated MNC, and the constants still need a look for that. The input also still needs a null check.

Tests should pin down:
- each known code at the end maps to its letter;
- a string with a code only in the middle yields null;
- an empty string yields null.